The three Bluetooth fragments (server, client and the main Bluetooth page) hard-code the same broadcast action names as string literals, and the server page also compares connection states against bare numbers such as 4 and 1. A typo in one place would make a receiver silently stop firing, and nobody reading the server page can tell what state 4 or state 1 means without opening the Bluetooth service. I want these fragments to refer to the shared action names and connection states by name, with identical runtime behaviour: same receivers, same hint visibility, same socket stopping, same accept-loop restart on resume.

Right now the server fragment registers three receivers with literal strings: the home-type-change action, "action.connect.state.bluetooth" and "DialogBluetoothSetting". It then repeats those literals as case labels in onReceiveDalvoRoBroadcast. The connect-state branch shows tvHint for any "connect.state" extra other than 4, including the -1 used when the extra is missing, and hides it otherwise. The home-change case falls through into the settings-dialog case so that both call utilBluetooth.stopSocket(). In the resume path the accept loop restarts through mHandler.sendEmptyMessage(1) when getConnectStatus() returns -1 or 1.

The problem is that the action names and status values live in two places each: where the sender defines them and where this fragment copies them. If either side changes, the copy in the fragment keeps compiling and simply never matches. The bare 4 and 1 also hide meaning. The comments have to explain them, and they say nothing about which service states they are.

I'm going to reference the names where they belong. Constants.ACTION_HOME_TYPE_CHANGE covers the page switch, ServiceBluetooth.ACTION_CONNECT_STATE covers the connection broadcast, and DialogBluetoothSetting.ACTION_BLUETOOTH_SETTING covers the settings dialog. BluetoothPort.STATE_CONNECTED replaces 4 and BluetoothPort.STATE_NONE replaces 1. I could collect everything into Constants, since this file already imports it. Keeping each action next to the class that sends it makes the ownership clear, though, and the other fragments can import from the same places. One thing needs checking before I rely on this. Java switch labels on strings must be compile-time constants, so each action field has to be a static final String set to a literal. I also have to confirm that its value is exactly the string used today, or a sender and a receiver will stop matching. The same goes for the state fields: STATE_CONNECTED has to be 4 and STATE_NONE has to be 1.

The -1 stays a literal on purpose. It is the default passed to getIntExtra and the "no status" value from getConnectStatus, not a named port state, so naming it after a BluetoothPort state would be misleading. The fall-through from the home-change case into the dialog case has to survive the relabelling untouched. While I'm in here I'll rename the local inflate to view and the callback parameter type to extra. Neither name is used outside its own method, so that is cosmetic only.

The same literals appear in the client fragment and in the main Bluetooth fragment. Those need the same treatment, or the duplication just moves around. The main fragment also spells out android.bluetooth.BluetoothAdapter in full even though it uses BluetoothAdapter elsewhere, so I'll shorten those references too. Each of those files needs imports for the classes it now references, and the server fragment needs BluetoothPort, ServiceBluetooth and DialogBluetoothSetting. I should also search for any other sender or receiver that still uses the old literals.

A test should confirm that the server fragment still responds to the same three action strings. A connect-state broadcast with state 4 should hide the hint, and with any other value or no extra it should show the hint. Both the home-change and settings-dialog broadcasts should call stopSocket. On resume, statuses -1 and 1 should trigger the handler message and other statuses should not.